In the BoxApiTest player-state test, the subject type is spelled out with its full package path inline. The other RxJava types in the file use imports. The test should read cleanly and consistently with the rest of the file, with no change in behavior.

The test playerStatesReachStbEventOnEvent takes the subject from PlayerManager.getInstance().getPlayerStateSubject(). It stores it in a local declared as io.reactivex.subjects.PublishSubject<PlayerEvent>, written fully qualified. Observable from io.reactivex already comes in through the import block, so this inline package path stands out and makes the line noisier than it needs to be. Nothing is broken; this is purely about readability and consistency.

I'll add an import for io.reactivex.subjects.PublishSubject next to the existing Observable import and declare the local with the simple name. Before that, I should check that nothing else in the file declares or imports a different PublishSubject, since that would clash. A wildcard import or a var-style shortcut are other options, but an explicit import matches how the file already handles imports. The test itself doesn't change: it still pushes PlayerEvent(1) and asserts the script "stbEvent.onEvent(1)". So no new assertions are needed; it only has to compile and pass as before.